Three skill ids carry a redundant "astral" or "star" prefix (astral_core, star_bolt, astral_shield), so translation keys come out as skill.astral_skill_tree.astral_core. The ids should be plain names like the others (meteor, nova, blink) so keys and references stay short and consistent.

SkillDefinition.ALL lists the tree with each parent before its children. The root and its two direct children use prefixed ids, while the leaves do not. The prefix adds nothing, because translationKey() already puts the mod namespace in front of every id. I am renaming astral_core, star_bolt and astral_shield to core, bolt and shield. Every parent field that points at them has to be updated in the same list. The tree screen looks up a node's depth through its parent's id, so a parent string that matches nothing would probably fail with a null lookup. The parent-first order must also stay as it is.

Outside this file, the language entries for the three keys need renaming. Any code or data that stores unlocked ids, such as PlayerSkillData and saved player state, still needs a look. Progress saved under the old ids would probably no longer match. A test should pin down that each non-null parent names an id earlier in ALL, that the ids are unique, and that every translationKey() has a language entry.